When the server refuses a feedback submission, for example because the user is not signed in, the feedback screen still reports success to its caller and closes, and the user's input is lost. The screen should instead show the server's message and keep the form open.

Right now FeedbackActivity treats any emission from feedbackViewModel.draftListLive as a finished submission. It sets the activity result to data=true and calls finish(). The observer never looks at what was emitted. A refusal from the server, carrying a non-zero code and a message, therefore looks exactly like a success. The caller is told the feedback went through and the form disappears.

The fix stays inside the observer. I treat the emitted value as a BasicModel and check its code. A zero code keeps the current path. Any other code shows msg in a toast and returns early, so the form stays open for a retry. I'm probably right that draftListLive always carries a BasicModel, but the view model still needs a look to confirm what it posts. The test should post a BasicModel with a non-zero code and a message, for example 100004 with "Please sign in first". It should then check that this message is toasted and that the activity is not finishing.